Several test classes each carry their own identical private helper that taps a bottom-bar tab: it clicks the bar's child at the tab index, then idles. In other places the same steps are written out inline. The technician tab test is one of the classes with its own copy. Tab tapping should be shared test support in the common base class, so every test drives tabs the same way and any change to it happens in one place.

TechnicianTest defines a private static tap(MainActivity, int). It finds R.id.bottomBar, casts it to ViewGroup, clicks the child at the tab index, then calls idle(). OutputsTest and MainTabsTest carry the same copy. SettingsTest and EventsTest write the click inline, and SettingsTest's inline call has no idle() after it. Keeping a protected static tapTab in AppTest, the base every test class already extends, gives one definition. I would rather do that than keep private copies or add a separate utility class. The tests already reach idle(), start and registerAndOpenMain through inheritance, so this fits.

In TechnicianTest, every tap call becomes tapTab with the same tab constants: TECHNICIAN, then HOME_FRAGMENT, then TECHNICIAN again. The ViewGroup import becomes unused and goes. The behaviour stays the same, including the idle() after the click. Switching tabs away and back is what makes the technician screen re-read the name that RepairManDA.updateRepairManInfo stored, so the idle has to stay in the shared helper. The other classes get the same substitution. For SettingsTest this adds an idle() it did not have before, which should only make it more settled. The assertions themselves do not change: the dashes shown for an empty name and phone, and the refreshed "رضا" with "----" for the phone. Passing these tests unchanged is the check that the refactor is sound.